The resume detail binding exposes one of its RecyclerViews as `rvSkill`. That name no longer matches what the list is for, and the other bindings across the app are being moved to clearer, consistent names. This field, its constructor parameter and its assignment should carry the experience-oriented name `rvExp`, so that callers read the resume screen without confusion. Nothing else about the binding should change.

Today `ResumeDetailBinding` declares a public final RecyclerView field `rvSkill`. It sits among `rvWorkExp`, `rvEdu`, `rvCerts`, `rvProjects` and `rvTraining`, takes a constructor parameter of the same name in the same slot, and is assigned directly in the constructor. The name says "skill", but the intended name for that slot is `rvExp`. The other binding classes are getting the same kind of tidy-up. `RecyclerListBindingBase` is also fixing crossed assignments, where `recyclerSecond` was taking `recyclerFirst` and the other way round, and `HomeBindingBase` is renaming its generic fields. So I'm doing a pure rename here: field, parameter and assignment.

I keep the parameter's position in the constructor, because callers pass arguments by position and moving it would quietly wire the wrong view. The mapping is already one-to-one here, with no crossed assignment to fix. Every reference to `rvSkill` elsewhere has to become `rvExp`: probably the resume detail activity or fragment that sets its adapter, and any generated subclass that passes it through. If the layout XML id drives code generation, the id probably needs renaming as well, and I still need to check that. A compile is the main check. A test could then inflate the layout and assert that `rvExp` is non-null and is the expected RecyclerView.